In the search suggestions list, the highlighting of the typed keyword breaks when the text contains regex characters such as ".", "(", "*" or "+". The wrong parts get colored, or matching fails outright. The highlighted text should match exactly what the user typed.

Right now matcherSearchText passes the raw keyword to Pattern.compile, so the user's input is read as a regular expression. A "." colors any character. An unbalanced "(" or "[" probably throws a PatternSyntaxException while the item is being bound. A keyword like "a*" can also produce zero-length matches. The fix is to compile Pattern.quote(keyword), so the text is matched literally. The other option is to escape metacharacters by hand. Quoting is one call and covers every metacharacter, so I prefer it over keeping a hand-written escape list. The comment above the pattern needs updating to say the match is literal.

An empty keyword is still a problem, because even a quoted empty pattern matches at every position. So I only set the ForegroundColorSpan when end > start, which avoids adding pointless zero-width spans. A null keyword likely still fails, and the callers need a look to see whether that can happen. Tests should check that "a.c" colors only the literal "a.c" and not "abc", that "(" does not throw, and that an empty keyword adds no spans.